The app review prompt manager does not keep up with changes. The "prompt shown" state and the enableAppReviewPrompt feature flag are read through accessors that no longer match the storage and feature repository APIs. The prompt should react to live updates of both, and the code needs to compile again.

The manager joins two storage sources with combine: observeAppReviewPromptRequired() and a property, appReviewPromptRequiredState. It emits true only when the prompt is required and not yet shown, with distinctUntilChanged on the result. whenFeatureIsEnabled wraps this in appFeatureRepository.get(FeatureFlags.enableAppReviewPrompt) and uses flatMapLatest to switch to the block or to flowOf(false). The storage and repository APIs have probably moved to a function getter, getAppReviewPromptRequiredState(), and a separate observe() for streaming flag values. If so, the property access and get() here no longer give a Flow.

The fix is to call getAppReviewPromptRequiredState() and switch to observe(). A one-shot read would freeze the flag, so flatMapLatest would never react when the flag is toggled. That is why observe() is the right call here. The combining logic and distinctUntilChanged stay as they are. A test should flip the flag and the shown state and check that the emissions follow, with false while the flag is off.